The ad-options dialog test ends by switching the app language to Danish and checking that the privacy settings dialog is titled "Privatliv". That has nothing to do with ad options. It changes shared language state and breaks whenever the translation changes. The test should cover only the ad-options behaviour.

Right now the test walks the ad-options dialog, taps "Buy the ad-free version" and asserts the callback receives "NONE true". That part is the real subject. It then calls Localization.getInstance().setLanguage(Language.DANISH), opens showPrivacySettingsDialog(true), and reads the latest alert dialog's title through Robolectric's shadowOf. Localization is a singleton, so the language switch probably outlives this test unless something resets it. The title check also ties a privacy test to one translated string.

I could restore the language afterwards or move the check into its own test. Whether localized dialog titles need coverage is a question for the localization tests, and that still needs a look. Here I simply drop the tail so the test ends on the "NONE true" assertion. That leaves the static shadowOf import and the localization wildcard import unused, so both go. I keep the ShadowAlertDialog import, since other tests in the file may still use it. The other suites are getting a similar trim of assertions that sit outside their test's stated purpose, though RemoteConfigTest also gains a starLetterReward assertion.